Code in the xsafesdk module gets its string, styleable, id and drawable resources through a `ResourceIds` class instead of the module's generated `R` class. The spinner's styled attributes, dialog texts and snackbar messages should resolve through `R`, like standard Android code, so there is one obvious way to look up resources across the module.

Right now `TextInputSpinner` imports `com.zalmevex.xsafesdk.ResourceIds`. It calls `obtainStyledAttributes` with `ResourceIds.styleable.TextInputSpinner` and reads `spinner_hint` and `spinner_exp_hint` through the same holder. The try/catch logs a failure and still builds the view, so a bad lookup would only show up as a missing hint. I'm not changing the attribute logic. I'm switching the import to the generated `R` class and changing each reference to match, so the styleable array and its index constants keep their names under `R.styleable`.

This isn't limited to one file. The dialogs, the fragment extension functions, `SleepPrivacyNotice`, `VideoInfoAdapter` and `TodayVideosBottomSheet` all need the same swap. That covers strings, ids used in click `when` branches and `if` checks, and drawables. Some of those sites reference `ResourceIds` by its full package name. I'll also search for any remaining `ResourceIds` uses before deciding whether the class can go. A useful test would inflate `TextInputSpinner` with the `spinner_hint` and `spinner_exp_hint` attributes set and check that both hints are read.